MainApplication, UserManager, UserBase and ConfirmDialog now live outside com.fenvatia.scale: the first three in com.fenvatia.haoqing, the dialog in com.fenvatia.maiwidget. This account-binding screen still imports them from the old scale paths, so it no longer compiles. It should compile against their new homes and behave as before.

Right now this class imports MainApplication, UserManager, UserBase and ConfirmDialog from com.fenvatia.scale. Those types now live in com.fenvatia.haoqing, and ConfirmDialog lives in com.fenvatia.maiwidget.ui.dialog. Every caller has to follow the move, so the build breaks here. The sibling files changing with this one make the same swaps for the types they import, along with others. I'll only repoint the four import statements. The class bodies stay as they are, because the simple names are unchanged.

I'll leave R, EnumRegisterType and BindItem on their scale paths, since nothing says they moved. Keeping compatibility aliases in the old package is another option, but the other callers are switching directly, so I'll match them. The cases to check are that UserManager.getInstance() and UserBase keep the same members in their new package, and that ConfirmDialog's constructor and listeners are still reachable from this package, which probably still needs a look. The real test is that the module compiles. After that, a quick manual check that the confirm dialog and the binding flow still work would do.